The store code that collects F-Logic molecule facts and rewrites incoming axioms relies on reasoner classes with opaque names: a rewriter context class called `sb` and a holder `u` whose fields `b`, `d`, `f`, `g`, `i` and `k` stand for the predicates behind direct isa, direct sub, attribute values, attribute types and concepts. Nobody reading the store can tell which predicate is meant without chasing those classes. I want these references to carry self-explanatory, documented names, with the store behaving exactly as before: the same axioms returned and the same rewriting on add.

Today, when an axiom is added, the store calls `rewriter.rewriteSafely` with `new sb(null, new InterruptFlag())`. On the other path it passes `null` instead of a context. The molecule collection code calls `addAxiomsFor` with predicates taken from `org.semanticweb.kaon2.reasoner.u`. The pairing with query objects tells me what each one means. `u.b` goes with `DirectIsaQuery`, `u.d` with `DirectSubQuery` and `u.f` with `AttQuery`. `u.g` goes with `AttOwnerQuery` and `u.i` with `AttTypeQuery`. `u.k` goes with `ConceptOwnerQuery`. `u.g` and `u.k` are also used in `MngEncodingChecker.isModuleEncodingOf` when `namesGroundModuleIds` is set. None of this says what it is at the call site. That is the whole problem: the behaviour is fine, but the code is unreadable.

For the context class, the simplest fix is to rename `sb` to a descriptive name that says it implements `RewriterContext`. Its constructor keeps the same shape, taking an owner object and an `InterruptFlag`, so call sites only change the class name. Those call sites include `StandardAxiomRegistry` as well as this store. Probably other places construct it too, so I have to search the whole project for `new sb(` and for imports of `reasoner.sb` before the old name disappears.

For the predicates, I could just call the `NewFLogicStandards` factory methods inline at each site. But the store uses the same set of predicates in several places. A small final holder class gives each constant a readable name and a short doc comment: direct instance-of, direct subclass-of, attribute values, attribute types including inherited ones, direct attribute types, and concepts. It also states in one place that these are the predicates a store shows as molecules without the module column. That beats scattering factory calls.

I am not simply renaming `u`, because it probably has other users or other fields. Whether it can be retired later still needs a look.

The main risk is identity. I am assuming that `u.b` and the others are exactly the predicates that `directisaPredicate()`, `directsubPredicate()`, `attPredicate()`, `atttypePredicate()`, `directatttypePredicate()` and `conceptPredicate()` return. I have to check each field of `u` against those methods, and especially not mix up `g` (atttype) with `i` (direct atttype).

If `addAxiomsFor` or `isModuleEncodingOf` compare predicate symbols by reference rather than `equals`, the new constants must be the same instances. Otherwise the factory methods must at least yield equal symbols with the same arity. Static initialization order could also matter if `NewFLogicStandards` depends on reasoner classes during its own setup, so I will confirm that there is no cycle.

A test should pin down the observable output. For a small ontology with instance, subclass, attribute value, attribute type and concept facts, the store's molecule axioms should be the same set as before. That must hold both with `namesGroundModuleIds` on, which exercises the module-encoding checks for attribute types and concepts, and with it off, which exercises `addAxiomsFor`. I also want a test that adding an axiom still runs through `rewriteSafely` with a context carrying a fresh interrupt flag, and produces the same rewritten axioms. The same goes for `StandardAxiomRegistry`'s pipeline rewrites.